Several screens get their navigation controller through an unclearly named helper, `a_2.a(fragment)`, and call terse members such as `u()` and `r(...)`. Navigation call sites should read as the standard Navigation library usage, so maintainers can see at a glance what each call does.

In `ShowWorkoutItemCoroutine`, once the workout overview for `workoutItem.planId` resolves, I build a `WorkoutNavigator` from `a_2.a(fragment)` and open the workout with an empty second argument. The same helper appears across the explore and collection screens, paired with members like `u()`, `r(...)` and `navigateUp()`. The name `a_2` tells a reader nothing. From the call sites it probably returns the fragment's NavController. I'll switch to `NavHostFragment.findNavController(fragment)` and change only the import and that one call, leaving the `let` block and the `openWorkout(it, "")` call as they are.

The other call sites need the same treatment so that nothing still depends on `a_2`. Those sites map `u()` to `popBackStack()`, `r(...)` to `navigate(...)`, and the `WorkoutPlaybackAction.setupWithNavController` toolbar call to `NavigationUI`. Before removing the helper, I should check the remaining files for any other `a_2` uses. A test should pin down that tapping a workout item still reaches `openWorkout` with the resolved overview and an empty string.